HintDialog's API is inconsistent, and its callers use overlapping names for the same things. The text goes in through `setMessage` or `setContent`, attached data through `setServerInfo`, `setMeal` or `setWaitSucc`, and click callbacks through an `OnConfirmListener`. The wanted outcome is one consistent API across every caller, so the dialog is easier to reuse and reason about.

In this activity, when the phone number is missing or not 11 digits, the code shows `hintDialog` with the `find_my_psw` text via `setMessage`. It registers an anonymous `HintDialog.OnConfirmListener` whose `onConfirm(int ok)` opens `BindPhoneNumActivity` when `ok == 2`. HintDialog is being unified. Its text setter becomes `setContent`, and its listener type becomes `OnHintClickListener` with an `onClick(int)` callback. The other call sites move the same way, and some of them also switch to `setButtonText` and a generic `setTag`/`getTag` in place of the per-type setters. Once the old names go, this file no longer compiles unless I update it too.

I only need the text setter and the listener here. I keep the `ok == 2` check and the `BindPhoneNumActivity` navigation exactly as they are, and I keep the existing comment explaining that value 2 is the confirm choice. Callers in files I haven't touched yet still need a look for the old names. A check should confirm that choosing the confirm option opens the binding screen and any other choice only closes the dialog.